In the all-tasks list screen, the requests for the keep-task (liucun) info and for the Huawei and Vivo fake task lists create their HTTP helper without saying which bean the reply is parsed into. Each call passes a bean class, but nothing ties it to the helper's type, so a wrong class can go unnoticed. Each of these three calls should declare the bean it expects, matching the class it passes, with request behaviour unchanged.

In getLiucun, getHuawei and getVivo the screen calls new HttpUtil<>().postAccessServer(...) and passes LiucunBean.class or DailyTaskBean.class, with handlerLiucun, handlerHW or handlerVivo as the receiver. With an empty diamond and no constructor arguments, Java infers the type argument from the empty constructor call alone, so it is probably Object. The generic parameter then says nothing, and the compiler cannot compare it with the Class argument. The same slip has shown up elsewhere: a fragment typed its helper as AllTeskBean but passed HomeListData.class, and the task-check screen also used the bare diamond before it was given explicit types.

The fix I want is the smallest one. I write the bean type in each constructor call, so HttpUtil<LiucunBean> goes with LiucunBean.class and HttpUtil<DailyTaskBean> goes with DailyTaskBean.class in both the Huawei and the Vivo call. I considered changing HttpUtil itself, for example inferring the class from the type or dropping the Class parameter. That would touch every caller across the app and is out of proportion. Spelling out the type keeps each call readable and lets any mismatch show at compile time, assuming postAccessServer's Class parameter is tied to the type parameter. That still needs a look in HttpUtil.

Nothing else changes in these three calls: the endpoints, params, handlers and the trailing 5, 1 arguments stay the same. So the handlers' cast of the parsed object should still hold. Other diamond uses across the project probably deserve the same treatment. A Robolectric test in the style of HttpUtilTest should pin down that a reply to app/task/getFakeList reaches its Handler as a DailyTaskBean instance.